Our routers pass `BaseViewRouter` a single type argument, or none, and that argument means different things in different places: a component in one router, a view in another. Each `createView` returns a plain `BaseView`. Typing is lost, so views have to be cast. Routers should declare their concrete view, view-model, interactor and component types, and `createView` should return the concrete view.

`FilterRouter` extends `BaseViewRouter(component)` with no type arguments. Its `createView` is declared to return `rib.BaseView`, even though it builds a `FilterView`. Other routers are inconsistent: `CertificateRouter` passes its component type, while `DebugRouter` passes a view type in the same slot. The base router is being reworked to take four parameters: view, view-model, interactor and component. So every subclass has to spell all four out, and `createView` can return the concrete view type. For `FilterRouter` that is `FilterView`, with `FilterPresenter` for both the view-model and interactor slots, and `FilterComponent`. Once the return type is concrete, the `rib.BaseView` import is no longer needed.

The `viewModel as FilterPresenter` cast stays for now. Whether the typed base makes it redundant depends on how the base class exposes `viewModel`, and I still need to check that. Every other router must be updated in the same change, or the build breaks. The check that matters is that the project compiles and that each `createView` override still satisfies the new generic signature.